The comments fetch thread leaves its HTTP client's connections open after each request, whether the server replies OK or not. A reply that cannot be parsed, and does not mean "no comments", leaves the message's arg1 at 0. The screen should be told that the fetch failed, and connections should be released.

Right now, in `prelevaCommenti`, a `JSONException` whose message contains "no_comm" sets `obj` to null and `arg1` to -2. Any other parse error is only logged, so `arg1` stays at 0. The handler probably reads that as a normal result even though no comment list was built. I'll set `arg1` to -1 in that branch so it counts as a failed fetch. The "no_comm" case keeps -2 and a null `obj`.

The HTTP helper returns `convertStreamToString(ins)` directly and throws on a non-OK status without ever calling `httpclient.getConnectionManager().shutdown()`. I'll shut down before the throw on a bad status. On the good path I'll read the body into a local first, because shutting down before reading would cut off the stream, and then shut down and return it. The other fetch threads share this pattern and get the same treatment. A test should check that a non-"no_comm" parse error delivers `arg1` -1 and that "no_comm" still delivers -2.